The comic model's selection flag is being renamed from `selected` to `isSelected`, so it reads as a boolean and matches Kotlin property conventions. Every place that sets it, including the calendar add and remove flows, has to use the new name so the project keeps compiling and behaves the same.

In CalendarFragment, two loops write to the selection flag. The add loop runs only for comics whose eventId is below zero. It calls calendarHelper.addItemToCalendar, stores the returned id, and clears `selected`. The remove loop runs only for comics whose eventId is zero or above. It calls calendarHelper.deleteItem, sets eventId to -1, clears `selected`, increments the counter and calls viewModel.repository.updateItemInDb. Once the comic model exposes the flag as `isSelected`, both assignments stop compiling. The fix is to switch each to `isSelected = false` and leave everything else alone, including the counter and the write-back rule the comment describes for non-positive ids.

Renaming the property is better than keeping `selected` as an alias, because an alias would leave two names for the same state. TrendListAdapter's checkbox handler also has to move to `isSelected = isChecked`. Other adapters, the persistence mapping and any readers of the flag probably need the same change and should be checked. If the flag maps to a database column, the column name should probably stay as it is so existing rows keep loading. A test should confirm that the flag is cleared after both the add and the remove flows, and that the stored value survives a database round-trip.